After taking a picture with the camera from the album screen, the new photo does not reliably appear in the folder for the directory it was saved to. The folder list can end up with that photo misplaced or a duplicate folder entry. The photo should go to the top of its directory's folder, and a folder should be created only when none exists for that directory.

Right now, after a capture, the photo goes into the folder for nowKey. It is then added to a folder chosen by newBucketKey through addPhoto, and that folder is fetched with getFolder(newBucketKey) and the photo inserted at position 0. This relies on the bucket key matching whichever folder already represents the directory. If the existing folder for that folderPath was registered under a different key, the keyed lookup probably misses it. The photo then ends up somewhere other than the folder the user sees for that directory, or the list gains a second entry for the same path.

The folder's path is the reliable identity, so I want to look it up by folderPath. AlbumStore.folderOf already does exactly that, starting at index 1 and so probably skipping the aggregate first entry. It is private, so I make it public. When it returns null, I create a new AlbumStore.Folder with newBucketKey, the path and the photo's path and uri, and append it to folders.list. In both cases the photo is inserted at index 0.

A test should pin down two cases. Capturing into a directory that already has a folder leaves the folder count unchanged and puts the photo first in that folder. Capturing into a directory that has no folder adds exactly one folder, which contains the photo.